The free-layout background code on the item model uses confusing names. One setter name takes a string tag in some places ("White", "Blur", a preset tag) and a number in another (16). The item that supplies an image background, and the check for an image-based background, are named in ways that do not match what they hold. This makes the background presenter and the edit presenter hard to read and easy to misuse. I want clear, separate names for the background identifier, the background mode and the source item, with no change in behaviour.

Today the background presenter records which background the user picked by calling setBackgroundType with a string: the preset tag for gradient, colour and image choices, or the literals "White" and "Blur". Elsewhere the edit presenter calls setBackgroundType(16) with a number as a fallback mode, while setBlurBackground already uses setBackgroundMode(2) for the numeric mode. So one name covers two unrelated things, an identifier and a mode. I will split them. The string form becomes setBackgroundId, and the numeric fallback goes through setBackgroundMode, matching the existing blur call. The source-item accessors become setFreeItem and getSelectedItem, and the image-background check becomes isBlurMode. That check is probably tied to the blur mode, since blur is the mode built from an existing image. I am renaming instead of adding a thin alias, so that no call site can keep using the ambiguous overload.

In this presenter the work is mechanical. Each tag-guarded assignment in the gradient, colour and image selectors keeps its null check. The White and Blur paths keep the same literals. applyBackgroundItem still runs updateBackground and refreshBackground after assigning the item. The edit presenter's removal path needs the matching renames. The model class itself still needs a look, so that the new accessors store the same fields as the old ones and that isBlurMode tests the same condition isImageBackground did.

A test should pin down a few things. Picking a colour, gradient or image with a non-null tag records that tag as the id, and a null tag leaves the id alone. White and Blur record their literal ids, and Blur sets mode 2. Removing the item used as the blur source either picks the first remaining free item or falls back to mode 16 with the default pattern.